The resource network service and its sibling network services build their Rx chains with single-letter calls such as `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())`, `.a(subscriber)` and `.c(...)`. A reader cannot tell which operator each call is, which thread the request runs on, or where listeners are called back. These chains should use the standard, readable RxJava operator names and scheduler accessors, with the same threading and mapping behaviour as today. That way the code can be reviewed, maintained and safely changed, and it lines up with the public RxJava API the project builds against.

In this service, each fetch (the city JSON, `getVersionConfig`, and the other URL-based downloads) ends in the same three-call tail. It is `.b(Schedulers.d())`, then `.a(AndroidSchedulers.b())`, then `.a(new Subscriber<...>)`, or `.a(subscriber)` for the variant that takes a caller-supplied subscriber. The three methods that return an `Observable` (`getPromotionConfig`, `getShareData`, `getCommentTipsData`) use `.c(responseBody -> ...)` to parse the body into a result type. The comment on the city fetch and the Subscriber callbacks make the intent clear. The request runs on the I/O scheduler, and results are delivered on the Android main thread so listener callbacks run there.

The problem is that the names are opaque. `.a` means two different things in one chain: once it takes a scheduler, once it takes a subscriber. In another service it also takes `(timeout, TimeUnit.SECONDS)`. `Schedulers.d()` and `AndroidSchedulers.b()` say nothing about which thread they pick. At least one other place already mixes in `AndroidSchedulers.mainThread()`, so the readable API is plainly available. The single-letter forms probably do not match the public RxJava signatures the project compiles against.

I'll map each call to its real operator by reading its role. `.b(scheduler)` at the head of the tail becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(subscriber)` becomes `subscribe(...)`, and `.c(func)` becomes `map(...)`. I'm renaming in place rather than pulling the tail into a shared transformer or helper. Doing so keeps each chain visibly identical in order to what it was, and avoids adding a new abstraction across a dozen files in the same sweep. Consolidation can come later, once the names are honest.

Operator order must stay exactly as it is, because in Rx it carries meaning. The three `Observable`-returning methods here apply only `map` and choose no schedulers. Callers keep deciding threading, and I must not add `subscribeOn` or `observeOn` there. Their lambdas turn an IOException while reading into a null item rather than an error. That behaviour, and its comment warning subscribers to handle null, stays as is. In the other services, some chains put `map(new CommonResultFunc1<...>())` after `observeOn`, so unwrapping runs on the main thread. Others put it before `subscribeOn`, and the ad service has `timeout` ahead of `map`. Each keeps its position. Every other service that uses these single-letter calls gets the same treatment, including `Observable.a(new OnSubscribe)` becoming `Observable.create(...)` in the emotion model. The rest of the project still needs a look for any leftover single-letter Rx calls.

A test should pin the threading and the mapping. It should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that `getVersionConfig` calls its listener with the parsed result, and that the URL-based fetches call their listeners on success and on error. For `getShareData` and the other map-only methods, it should check that a body which fails on read gives a null item, not `onError`. It should also check that these methods do not switch threads on their own.